The crop settings in the image picker on the second customer-data page call the cropping library through unclear one-letter methods such as `a` and `b`. That makes the intended behaviour unreadable and hard to maintain. The call should use the library's readable builder API, with the same crop behaviour as today.

Right now `pickImage` implements `cropConfig` against `CropImage.a`. It chains `a(false)`, `a(CropImageView.c.OFF)`, `a(CropImageView.b.RECTANGLE)`, `b(960, 960)` and `a(1, 1)`. Nobody reading this can tell which knob each call turns, and the overloaded `a` makes mistakes easy. Judging by the arguments, these map to disabling multi-touch, guidelines off, a rectangular crop shape, a requested output size of 960 by 960, and a 1:1 aspect ratio. So I'll express them as `setMultiTouchEnabled`, `setGuidelines(Guidelines.OFF)`, `setCropShape(CropShape.RECTANGLE)`, `setRequestedSize` and `setAspectRatio` on `CropImage.ActivityBuilder`.

The values and the order stay exactly the same, so the behaviour should not change. Because `cropConfig` is declared by `ImagePickHelper.Callback`, its signature and any other implementers probably need updating to take `ActivityBuilder`. That still needs a look across the project. A test, or at least a manual check, should confirm that the crop screen still opens square, has no guidelines, and returns an image at most 960 pixels on a side.